The ad manager creator proxy takes its wrapped context as a project-local wrapper type. The Play services side and neighbouring code now use the standard Google dynamic object wrappers. This proxy should accept the same standard wrapper so callers can pass it through without conversion.

Today createAdManager in AdManagerCreatorProxy takes a RemoteObjectWrapper from app.dynamic. It writes it into the parcel via lj_2.e first, then the AdSizeParcel, and then presumably the ad unit id, options and client version, before the numbered call. The comment stresses that write order must match what the remote side reads, so I only change the parameter's declared type and the import. The order and the other arguments stay as they are. The related proxy o00 and LightweightAdManagerStub are moving to IObjectWrapper from com.google.android.gms.dynamic in the same sweep, so this proxy should use the Google wrapper as well.

I could widen the parameter to IObjectWrapper to match the other proxies. But the concrete ObjectWrapper is the one-to-one swap for RemoteObjectWrapper. I still need to check that lj_2.e accepts it, presumably as an IInterface or binder, and that every caller of createAdManager now builds an ObjectWrapper. A test should confirm the parcel still carries the wrapper first and that the call does not fail on a null wrapper.